The Violet new-post screen no longer fits the shared code it depends on. Its base fragment now exposes the Open Graph preview view as a property, and drawable tinting has become an extension on Drawable. The Violet fragment still uses the old forms, so it needs to be brought in line without changing how the screen looks or behaves.

VioletNewPostFragment overrides getOgView() to build a VioletNewPostOgView. It also calls colorizeDrawable(sendImage.drawable, color) twice: once in onViewCreated to start the send icon violet_grey, and once in initSendImageColor to switch between grey and violet_green. BaseNewPostFragment now reads this.ogView, so the function override would no longer be used. I'll override ogView with a custom getter rather than a stored val. That way a fresh VioletNewPostOgView is built on every read, as the old function did, and context!! is not touched before the fragment is attached. SubstanceNewPostFragment already has the same change.

For tinting I'll call sendImage.drawable.colorizeDrawable(color). The extension probably lives in util.extension.android, which the Violet feed template already imports. I still need to check that the import resolves here and that BlueberryBookingConfirmFragment is switched too. A test should pin down that the send icon starts grey, turns violet_green once there is description text, and that editing a post with openGraph data shows the Violet preview.